WebDAV directory listings get names containing a plus sign wrong. A file such as "a+b.txt" shows up as "a b.txt", and a folder whose path contains '+' may not recognise its own entry in the listing. Plus signs in paths are literal and should be kept. Separately, the parser for the PROPFIND response should stop loading external DTDs and stop resolving external entities that the server's XML refers to.

In the listing method, the directory's own path and each returned href are decoded with URLDecoder.decode. That is form decoding, so '+' becomes a space. In a URI path '+' is an ordinary character, which means a name like "a+b" is mangled. The check that skips the directory's own entry (hp equals listed, or hp plus a slash equals listed) compares these mangled values. For the listed side, getPath has already decoded percent escapes, so an encoded %2B becomes '+' and is then turned into a space as well. The simplest fix is to turn every '+' into "%2B" before calling URLDecoder on both sides, which brings it back as a literal '+'. I prefer this to moving everything to URI-based decoding, because raw hrefs from servers may not parse as URIs at all. Decoding stays symmetric on both sides, so the self-entry comparison still lines up.

For the parser, I turn off the external-general-entities and external-parameter-entities features, turn off external DTD loading and XInclude, and stop entity expansion on the DocumentBuilderFactory. Tests should check that "a+b.txt" is listed under that exact name, that a directory with '+' in its path skips its own entry, and that a response with an external DOCTYPE still parses without anything being fetched.